In the KSQL class, the names around field selection are misleading. The boolean flag passed to getFieldNumbers is called errorIfNone, yet when it is true and no field names are given, the method selects every column. It does not raise an error. The array of selected column indexes in the query method is called intChoiceNumbers, which hides that it holds field numbers. Anyone reading or changing the "*" handling or the MAX and flat branches can easily get this wrong. Rename both so the names match what the code does, with no change in behaviour.

Today getFields turns a lone "*" into an empty array. getFieldNumbers then handles a null or empty strFields by checking its boolean parameter. When that parameter is true, it builds an index array covering every header. The Javadoc on both methods already describes exactly this: no names plus the flag means all columns, otherwise none. The parameter, though, is called errorIfNone. That suggests an exception path that does not exist in this branch. The name is wrong, and the logic is fine.

The fix is a pure rename to allIfNone: the parameter, the one if test that reads it, and the two comment mentions. I don't want to flip the meaning or add a second method. Callers pass literal true for the selected fields and false for the comparison fields, and that split already reads correctly once the name says "all". Changing the polarity would force edits at every call site for no gain.

In the query method, the result of getFieldNumbers for strFields is stored in intChoiceNumbers. That array is passed into getRowNumbers along with the comparison indexes and the noDuplicates flag. After that, the code uses only its first entry for MAX ordering and for flat output, and walks all of it for the non-flat inner vectors. Renaming it to intFieldNumbers ties it to the method that produces it, so readers see it as the selected field numbers. Every use has to change together: the getRowNumbers argument, the integer-parse MAX loop, the NumberFormatException fallback that compares strings, the flat add for the maximum row, the inner loop for the maximum row, and the general flat and non-flat loops at the end. If one is missed, it won't compile, so the compiler checks the rename.

The edge cases stay exactly as they are, because no expression changes. The flat branches still guard with a length check greater than zero and add null when no column is selected. The MAX branch still reads index zero of the field array and of intRows without a guard, as it does now. Whether that can fail on an empty selection or an empty row set is worth a separate look, but I'm not changing it here. The repeated-header rule, where the last case-insensitive match wins, is untouched.

Nothing outside the class should need to change, because getFieldNumbers and getFields are private. I should still search the project for errorIfNone in case other code or documentation mentions the old name. The neighbouring files are getting the same kind of tidying, such as clearer local names and named constants in place of magic numbers. That is consistent, but it doesn't affect this class.

Since behaviour is meant to stay the same, tests should pin down the current results rather than anything new. Selecting "*" should return every column in header order. An empty comparison list should apply no filter columns. MAX over numeric text should pick the row with the largest integer. MAX over non-numeric text should fall back to string comparison. Flat mode should return only the first selected column. Non-flat mode should return one inner vector per row holding each selected column. Running these before and after the rename confirms nothing shifted.